The MKS integration classes, such as the sandbox-view command, the change-package commands and the MKS version class, are indented with tabs, while the rest of the codebase probably uses four spaces. Mixed indentation makes these files render misaligned in editors and review tools, and any later edit to them picks up noisy whitespace churn. I want these files brought in line with the four-space convention, with nothing else touched: no logic, wording, brace placement or line wrapping should change. Their behaviour must stay exactly as it is today.

Today MksCommandViewSandbox indents every member with tabs. It holds the path and changedOnly fields, a private constructor, createCommand, which builds "si viewsandbox" with cwd and recurse options and adds the changed:working filter when asked, and the static getMembers, which runs that command and turns "member" work items into MksLocalCheckout objects. The code works. The only problem is its layout, which does not match the four-space indentation the project probably uses. The sibling MKS classes MksScmVersion, MksCommandViewCp and MksCommandViewCps have the same problem, so I am fixing them together.

I will replace each leading tab with four spaces, so one tab becomes four and two tabs become eight. I am not running a full formatter over the file. A formatter would also rewrap the long members.add line, might move the Allman-style braces, and could reorder modifiers or rewrite the Javadoc. That would turn a whitespace change into one that reviewers have to read line by line. A pure indentation swap can be checked by diffing with whitespace ignored, which should come out empty.

A few spots need care. The continuation line of the getMembers signature, where the IProgressMonitor parameter sits, is indented with three tabs. It should become twelve spaces so it still reads as a continuation rather than as body code. In the Javadoc, the lines start with a tab followed by " *". Only the tab should change, so the single space before each asterisk stays and the comment keeps its alignment. Tabs inside string literals would change behaviour, but I need to check that none exist. The literals here, such as "viewsandbox", "changed:working", "member", "memberrev", "wfdelta" and "yes", appear to contain none, and I will confirm the same in the sibling files before converting.

Some parts must stay exactly as they are, character for character apart from leading whitespace. These include the catch in getMembers that turns any ScmCommunicationException into ScmUncontrolledFileException, the fallback that resolves a relative "name" against the sandbox directory, and the `"yes".equals` test on wfdelta. Nothing about the behaviour is meant to move.

Beyond the three sibling files, any other tab-indented MKS sources should get the same treatment in the same pass, so the package ends up consistent. Those still need a look. If the project has an editor or style configuration that allows tabs for these files, that probably needs a look too, so the tabs do not creep back.

No new behaviour means no new unit test. The existing MKS tests should still pass unchanged, and the bytecode should be identical if I compile before and after. The useful guard is a check that none of these sources contains a leading tab, for example through the project's style tooling, if it has a rule for that. Together with an empty whitespace-insensitive diff, that pins down both that the conversion is complete and that it changed nothing else.